The view-binding classes for our fragments, OrbitFragment_ViewBinding among them, read poorly. Their annotations and the helper that looks up each view have short, unclear names (i_2, u0_2, and a method g on e_2). Someone reading the binding cannot tell that the constructor is meant for the main thread, that unbind has a contract for overriders, or that each lookup requires a view of a given type. These bindings are kept by hand because annotation processing is off, so people edit them. Readable names would let them edit with confidence.

OrbitFragment_ViewBinding takes the fragment and the inflated root view. It assigns twenty-one fields by calling e_2.g with the source view, an R.id, a description string such as "field 'tassels'", and the expected class. The constructor carries @u0_2 and unbind carries @i_2, and these come from packages named h and h0. The lookups and the nulling-out are sound. The problem is that the names say nothing: g could mean anything, and the annotations give no hint of their contract.

I don't plan to rewrite the binding logic. I'll give the same calls meaningful names. The annotation on the constructor becomes MainThreadOnly, because binding touches views and has to run on the UI thread. The annotation on unbind becomes UnbindSuperRequired, which signals that overriders must call through. The lookup class becomes ViewFinder, and its method becomes findRequiredViewAsType, since it finds a view that must exist and casts it to the given class. Each call keeps the same arguments in the same order, and the description strings and ids stay byte-for-byte the same. So behaviour should not change, only what a reader sees.

I could also add a local wrapper in each binding or keep the old names with a comment. I'd rather not. The same helper is used across many bindings, including MineFragment_ViewBinding. The new HostFragment_ViewBinding and NewHostFragment_ViewBinding should already be written against the readable names. If they are not, they would either copy the opaque ones or mix the two styles. Renaming at the source and updating every binding keeps them consistent. Nothing should keep depending on the old h and h0 packages.

One case needs care, though the rename does not cause it. The list field rv is looked up by can_content_view, not by an id named after the field. The existing comment says so, and the string "field 'rv'" stays as it is. I'll leave that mapping alone, because the layout probably uses that id for CanRefreshLayout's content slot. The comment above the lookups refers to activity_credits_store as the layout. I'm keeping it unchanged, but it may be worth a look to confirm the fragment really inflates that layout. The unbind comment says a second call throws because target is already null. The new bindings show that guard explicitly as an IllegalStateException, and this file's unbind body, which I'm not changing, should match.

Other work goes with this. The annotation and finder classes need to exist under the new names, with findRequiredViewAsType keeping the same signature and semantics as g. Then I have to check the rest of the project for any leftover imports of h.i_2, h.u0_2 or h0.e_2, since one missed reference breaks the build. MineFragment_ViewBinding and the other bindings get the same mechanical change. The two new host fragment bindings should compile against the renamed API.

For tests, I'd inflate the credits store layout in a Robolectric or instrumented test and construct OrbitFragment_ViewBinding. Then I'd assert that every field is non-null and of the declared type, and that rv is the RecyclerView found under can_content_view. A second test should call unbind and check that the fields are cleared. Calling unbind again should throw. Another case removes a required id from a test layout and checks that the lookup fails with a message naming the field. The same checks should hold for the new host fragment bindings.